The queue-push code in the more-options fragment relies on one-letter members: a queue-source constant called `b` on `IPlayQueueTypeImpl` and a list called `a` on `SourceCurrentQueueItem`. Readers can't tell which source type gets its URL rewritten to the phone's local IP, or what list is iterated. These members need descriptive names, with behaviour unchanged.

Today the push path compares `nextToPlayAlbumInfo.sourceType` with `IPlayQueueTypeImpl.b`. If they are equal, `pushUrl` becomes `WifiIPUtil.getLocalIp(WAApplication.instance)`. The queue callback then clears `currentQueueList` and walks `sourceCurrentQueueItem.a` by index. The comments have to explain what these members mean because the names don't. `IPlayQueueTypeImpl` also has a method `b(String)` beside the field `b`, which makes it worse. I'm renaming the field to `remoteLocalName` and the list to `tracks`, alongside renaming that predicate and its siblings to `isRemoteLocalType`, `isDouban` and so on.

I could call the predicate here instead of `equals` on the constant. But the predicate may differ in how it matches, so keeping the exact `equals` comparison keeps this file's behaviour as it is. A null `sourceType` still throws just as before. Every other reference to the old field and list names must be updated too, and the project has to compile cleanly. A test should pin down two things: only the remote-local source type gets the local IP as `pushUrl`, and the callback copies every entry of the queue's track list.